The replay API names its masking operations backwards. trackView unmasks a view, untrackView masks it, getVisibleViews returns the masked views, and setEnabled only toggles masking debug. Callers are easily misled into exposing or hiding the wrong content. The names should say what the methods actually do.

In ReplayApi and its implementations, the names contradict the behaviour. SessionManager.trackView calls maskManager.detachView and recorder.unmask, which is an unmask. untrackView calls refreshView and recorder.mask, which is a mask. getVisibleViews returns maskManager.getViews, and its own javadoc calls those the masked views. setEnabled only sets maskingDebugEnabled. ForeSeeReplayFacade already exposes getMaskedViews, unmaskView, maskView and a masking-debug setter, so I'll align the interface with those names. I won't add aliases, because keeping the old names would leave the trap in place.

This is a rename only, so behaviour must not move. DisabledReplayController keeps its no-op bodies, and getMaskedViews there still returns a fresh empty list. Every implementer and caller has to follow: ReplayController's constructor and both start paths, the facade forwarders, and the tests that call setEnabled, trackView and untrackView. Other ReplayApi implementations probably still need a check. The existing capture test, which masks one view and unmasks another, should keep pinning the behaviour under the new names.